Closing the today's-sports screen leaves the step service still holding the screen's step-count callback. The service is started and keeps counting after the screen goes away, so it keeps calling back into a destroyed activity and keeps a reference to it. When the screen is destroyed, the service should go on counting but hold no callback to the closed screen.

Right now onServiceConnected gets the StepService from the binder into a local variable and registers a callback on it. That callback updates stepView and todaySteps. In onDestroy I only call unbindService(conn) when isBind is set. Unbinding does not stop a started service, so the service keeps the registered callback and, through it, the activity. The null check on stepView inside the callback only hides the symptom.

My fix is to keep the service in a field, stepService, assigned in onServiceConnected, and to call stepService.registerCallback(null) in onDestroy. Stopping the service is the other option, but it is the wrong one, because counting has to continue after the screen closes. I make the call outside the isBind check and guard it only on stepService being non-null. That covers the case where the connection never completed, and it clears the callback even if isBind is not set. I should still confirm that registerCallback accepts null and that the service null-checks mCallback before it calls it. Otherwise the next step event could throw. I also update the comments in the callback and in onDestroy.

The test should set up the activity, bind to StepService separately so the service stays alive and can be inspected, and then pause, stop and destroy the activity. After that, the service's mCallback field should be null, read through reflection.